The UI test harness for the game is flaky around saving and dragging. Save tests wait a fixed 2.1 seconds and then hope the background write has finished. A write left running by one game can spill into the next game, or into a scenario restart, and put back a board that should be gone. Drags hold the press for a fixed 250 ms, which can still be read as a tap. I want tests that wait exactly as long as saving and long-press detection need, so they pass reliably.

Right now the tests that check saving sleep 2100 ms, play one frame and then spin on SavesManager.flushLock. That pattern is copied into SaveTest and EndOfLevelTest. The sleep stands in for the saver's throttle, since it writes at most once per 2 s. But nothing checks that needFlush has actually cleared, so a pending save can still be unwritten when the test moves on. Start-up and scenario restarts do not wait for the saver thread at all. A write queued by an earlier level can therefore land after screen.restart() has cleared the saves, and the next start resumes the wrong board. The saver also receives the live saves list, so a later push or clear() changes what it writes. Passing it a copy in SavesManager fixes that side.

In the harness I want a saved() helper that plays frames while needFlush or flushLock is set. It waits on the real condition, not on a guessed duration. A smaller private wait on flushLock goes before start() and before the restart in scenario(). That mirrors a real process ending its write before anything else begins. The position() helper moves out of SaveTest into the harness, so both test files can compare boards.

For drag, a fixed 250 ms sleep can still fall short if the sleep wakes early or the game's clock moves differently. So I poll System.currentTimeMillis() until at least 200 ms have passed, because the game treats a shorter press as a tap. Tests should pin down three things: the resumed board equals the played one after saved(); after a loss the level is saved and then resumed at the saved position; and the restart does not bring back a stale board.